The service entry model in CommunityManagerFragment exposes its system code through an accessor called getSysCode2, even though it returns the single sysCode field. The numeric suffix hints at a second code that does not exist. That confuses readers and callers. The accessor should carry the plain, descriptive name, and nothing should change in behaviour.

The service entry class inside CommunityManagerFragment holds name, sysCode and an English name. Its getter for sysCode is named getSysCode2. It has two callers in this file. One is the loop that builds ServiceItemInfo objects, where the value goes into setSysCode. The other is the click handler, which passes the code to UserServiceActivity.entryActivity for ids above 10000 up to 10000 plus serviceEntries.size(). The suffix means nothing, so I'm renaming the method to getSysCode. I'm not keeping the old name as a wrapper: the class is nested in the fragment, and only these two call sites in this file use it.

The rename alone leaves the returned value, the id arithmetic and the bounds check untouched, so behaviour stays identical. I'll still search the project for any other getSysCode2 reference before compiling. A test only needs to confirm that clicking a service cell still opens UserServiceActivity with the code of the matching entry.